Screen transitions in the app pass raw integer literals such as 2130771999 and 2130772001 to overridePendingTransition. Nobody reading the code can tell which animation is meant. Worse, these numbers are assigned by the resource build and can shift whenever resources are added or reordered, which would silently break or swap animations. The transitions should refer to the app's animation resources by name, so they stay correct and readable, with no change in how they look today.

In this class, several branches start an activity and then call overridePendingTransition with the pair 2130771999 and 2130772001. These are the settings launch, the album launches from a context and from a fragment, and the artist launch. Elsewhere in the app the same kind of literal appears, including 2130771997 for the player's enter animation and 2130772000 with 2130771998 for the player's exit. The literals work only as long as the generated resource IDs happen to match. They also hide intent. I map them to the named anim resources in com.lorrotro.playmusic.musicapp.R. The enter animation is fade_in and the exit is stay_still for these launches. Elsewhere 2130771997 becomes slide_up, and the exit pair becomes stay and slide_down.

I reference R fully qualified instead of adding an import. This keeps each call site unambiguous and the edit local. It probably also avoids confusion if an unrelated R class is in scope. The calls stay exactly where they are, right after startActivity or finish, so timing is unchanged. The mapping is the risky part. I need to confirm that each name resolves to the same ID the literal held; otherwise a transition changes quietly. Other files using these literals get the same treatment. A search for 21307719 and 21307720 literals should come up empty afterwards. A check that asserts R.anim.fade_in equals 2130771999 in the current build, and so on for each name, would pin the mapping down.